The slot bounds constants still refer to the calendar definition type through the old `Schedule` class. That type is now reached through `ScheduleUtils`, and other code already imports it from there. This file needs to follow suit so that it compiles and stays consistent.

Right now `SlotConstants` declares `shortSlotBounds` and `longSlotBounds` as `Schedule.CalendarDefinition` and builds each one with `new Schedule.CalendarDefinition(...)`. Other code now imports `CalendarDefinition` from `ScheduleUtils`. In the same project, `EngineSlot` is imported from `EngineBase` rather than `Engine`. So the nested type has a new outer class, and the qualified references here point to the old holder. I only need to requalify the field types and the constructor calls to `ScheduleUtils.CalendarDefinition`.

I could add an import of `CalendarDefinition` and drop the qualifier. I'd rather keep the qualified form the file already uses, so it is clear which class owns the type. The arguments must not change: -1, -1, 6, 23, and then 35 for short and 40 for long, as the doc comment says. Any other place that still names `Schedule.CalendarDefinition` needs a look too. A test should check that both constants still carry those values and differ only in the last one.